The UI entries in resources.xml are never loaded when an asset group is dispatched. This means UI templates such as "toast" cannot be found through the UI lookup after loading. They should load along with the group's other resources, so screens can use them straight away.

GameAssets wires one provider per resource kind onto the context: configs, animations, actions and textures. Music, Sound, BitmapFont and I18NBundle go through AssetManager's built-in loaders. Nothing is registered for UI entries, so a group that lists a UI template probably either skips it or never gets it resolved. Reading a UI template is synchronous: the registry's preload parses the file at once and keeps the children under their keys. So this provider should not queue anything in the asset manager. Its load returns false, meaning nothing is pending. File and directory paths pass through unchanged. A key lookup goes to GameSupport.findActor.

Unlike the other providers, this one needs no manager or tracker. In GameAssets I add the UiPhaseLoader import and the context.uiProvider assignment next to the others. The loader test should dispatch LogoScreen, wait for update to finish, and then assert that findActor("toast") is non-null. It also needs a text renderer set on LorroLix.freeListener first, probably because building actors renders text.